When a user rejects a transfer agreement on the apply-refund screen, the server is sent a refund application instead of a transfer rejection. The transfer part (which agreement of the transfer this is) may also not reach this screen. Rejecting a transfer should send the rejection and keep the correct part.

Today ApplyRefundAcitivty builds its param with the logged-in user's UserId and SessionKey, then calls ZbxcOrderController.doHttpTask with the command "ApplyRefund". In the transfer flow, mTransferPart records which agreement of the transfer the user is acting on. Here the server should receive a rejection of that transfer, not a refund application. I will switch the command string to "RejectTransfer" and keep the same param, response handling and UI-thread callback.

The extra key KEY_TransferPart currently holds "key_TransferPart". I will change its value to "key_transferPart", probably so that it matches the key the other side uses when passing the part. Callers that use the constant are unaffected, but any place that writes or reads a literal key string needs checking. A test should confirm that the rejection path sends "RejectTransfer" and that mTransferPart arrives with the expected value through the new key.